The patient chooser list cannot be built. Its adapter refers to a row holder type, `LeyiChoosePatientAdapter$ViewHolder`, that is not declared as a type the compiler can resolve, so the app does not compile and the patient list cannot be used. Several sibling list adapters have the same problem. I want this adapter to compile again and to keep working as before: each row shows the patient, the selected row carries a check icon, the last row has no divider, and recycled rows reuse their child views.

Today `getView` inflates `R.layout.leyi_item_choose_patient` for a fresh row, builds a `LeyiChoosePatientAdapter$ViewHolder` from the adapter and the row, and stores it as the row's tag. For a recycled row it casts the tag back to that type. The class-level `holder` field has the same type, and every call reassigns it before use. A name with a `$` in it is unclear as a source reference, and no such type is declared, so none of these references resolve.

My fix is a `static class ViewHolder` nested inside the adapter, and every reference points to it. It uses ButterKnife `@InjectView` to bind the `TextView` `tv` to `R.id.tv` and the `View` `line` to `R.id.line`, and calls `ButterKnife.inject(this, view)` in its constructor. I keep the existing constructor shape, `(adapter, view)`, so the call site stays the same and the holder keeps a final reference to the adapter. The sibling adapters follow this same pattern, so the code stays uniform. I could have used `findViewById` by hand instead, but ButterKnife is consistent with the other adapters. It also needs the `TextView` and ButterKnife imports.

Some things still need a look. The layout has to actually contain `tv` and `line`; ButterKnife fails at inject time if a required view is missing. The ButterKnife dependency also has to be present in the build. The rest of `getView` probably reads `holder.tv` and `holder.line`, so those field names must match. A test should inflate a row and check that both views are bound. It should also check that a recycled `convertView` returns the same holder from its tag, that the selected row shows the check, and that the last row hides `line`.